When the name site answers with a body that is not a JSON object (for example a plain word such as "busy"), the name screens go wrong instead of ignoring it. The compare screen, the single-name and topic screens, and the surname search should leave their views empty, open nothing and keep running.

Today iniCharacter casts whatever JSONTokener.nextValue() returns straight to JSONObject. A plain-text body such as "busy" probably comes back as a String, so the cast throws ClassCastException. Only JSONException is caught, so that exception escapes the onSuccess handler. Even when parsing does fail with a JSONException, jo is never cleared, so it keeps the previous response's object. The handlers that assign jo1 and jo2 and then read jo would fill the columns with stale data. I also want to reset jo to null at the top of iniCharacter and catch ClassCastException beside JSONException there. Then a null jo reliably means "this body was not a JSON object". Each handler returns early on a null jo. That is better than wrapping every handler's reads in yet another catch, because it keeps the stale-object case out as well. A body that is an object but lacks "name" still sets jo first and goes through the existing per-key handling, which is unchanged.

The same pattern has to be applied elsewhere. FirstNameSearchActivity's search box and every preset surname button need the early return, so no result screen opens. NameTestResultActivity and NameTestZongHeResultActivity need ClassCastException added to their catches. The test fixture needs a way to answer every request with a fixed non-JSON body. The tests should pin down that after such a reply, both compare columns, the single-name view and the topic text stay empty. They should also check that the search opens no activity, including after an earlier good response has already set jo.